The practice start screen spells its meal identifier "meald" everywhere: in the launch parameter, the stored field, the extra-key constant, the doc comments and the loader's argument. Everywhere else the value is called mealId, so callers end up writing the odd named argument `meald = mealId` when opening the study plan. This is confusing and easy to misread. I want the screen to use mealId consistently, so callers can pass `mealId = ...`. Screens that are already launched with a meal must still open with the same meal. Test loading must still use that meal, and nothing else should change.

Today PracticeStartActivity.start takes a parameter named `meald` and writes it into the intent under a constant called `mealdExtra`, whose value is "intent_meald". The activity reads it back lazily with a fallback of 0. The clicked item supplies only its ctype. `getTest` then forwards the meal value, together with courseVideoId, to TestApi2.startTest and to ExerciseActivity.startTrainOrExam. The behaviour is fine. The only problem is the name, which probably began as a slip between a lowercase l and a capital I. Because Kotlin callers can use named arguments, the misspelling spreads to them: the study-plan helper in ServiceHolder writes `meald = mealId`.

I'll rename the parameter, the lazy field, the constant and the `getTest` argument to mealId. I'll also correct the KDoc and the inline comment so they describe the same thing. I'll deliberately keep the key string "intent_meald" as it is. Changing it would look tidier, but any intent that sets the extra by that literal key would then silently fall back to 0. That would open the screen with a meal of 0 instead of failing loudly. Whether such launches exist is something I'd still need to check. Leaving the string alone makes the rename purely a source-level change, with no effect on what goes into or comes out of the Intent.

The fallback rules stay the same: a launch that bypasses start() still gets 0 for courseVideoId and mealId. The calls to TestApi2.startTest and ExerciseActivity.startTrainOrExam pass the value by position, so their own parameter names don't matter here. The one caller that breaks at compile time is ServiceHolder.openStudyPlan, because it uses the named argument. It has to switch to `mealId = mealId`. Any other callers that name the argument will need the same edit, and the build will point them out.

A test should check that start() still puts the meal under the "intent_meald" key. It should also check that the started activity reads it back into mealId, and that the value 0 is used when the extra is absent. Finally, it should confirm that clicking an item calls startTest with the launch's courseVideoId and mealId plus the item's ctype.